Comments on a quote page are fetched again when the page is reopened shortly after the last fetch, instead of waiting out the update interval. Comments should be requested only when never fetched before or when the interval has passed, so the throttle holds and needless requests stop.

When the adapter builds a page, `minsSince` starts at 0 and is set from `Utils.getMinsSince` only when a comment fetch time is stored. The request then fires when `minsSince == 0` or when it exceeds `Constants.MIN_MINUTES_UPDATE_COMMETS`. The zero test is meant to mean "never fetched". But a page revisited within the first minute after a fetch probably also gets 0 from `getMinsSince`, so it looks never fetched and is requested again. That is exactly the window the throttle should cover.

I will test the stored time itself, `getTimeLastUpdateComments() == 0`, and no longer rely on the computed minutes. That keeps "never fetched" separate from "just fetched". I will also shorten the comment above it to match. The interval comparison stays strictly greater-than. A test should pin down three cases: a never-fetched quote triggers a request, reopening right after a fetch does not, and reopening after the interval does.